The movement module has to run from a new top-level robot that keeps one movement object and one gun object for the whole battle, even though Robocode makes a new robot each round. Today the movement code can't be re-pointed at each round's robot from outside its package. It also borrows helpers from the gun package. It can crash when the enemy's energy drops before two scans are stored. Its wave-surfing prediction lists may be null when first read. The movement side should be self-contained, survive early scans, and be safe to reuse across rounds.

Right now `RechnerMove` keeps its parent robot in a package-private `robot` field. The new `Rechner` robot lives in the `dorrirex` package and creates `move` once in a static field. It then has to reassign `move.robot = this` every round, because Robocode builds a fresh robot instance each round. That assignment won't compile unless the field is public. The gun side already declares its `robot` field public, so I'm doing the same here for symmetry. A setter would also work, but it would be the only accessor on this class, and `Rechner` already writes the field directly.

The energy-drop handler is the real bug. Snapshots go into `battleInfo` only at the end of the scan handler, and when `enemyFired()` reports a drop, the code reads `battleInfo.get(battleInfo.size() - 2)` as the state when the bullet left the gun. At the first scan of a round, or the second, fewer than two entries exist. That index is then -1 or -2, and an exception ends the scan handler. I'm guarding the whole branch with `battleInfo.size() >= 2`. That means such an early drop creates no wave and also doesn't bump `enemyFireTime`. I think that is correct, because without the firing-time state there is no lateral direction or position to build a wave from. I'll rewrite the comment to match that behaviour. Making up a snapshot instead would feed bad data to the predictors.

`WaveSurfing` declares `predictionRight` and `predictionLeft` without creating them. Any paint or read that happens before the first prediction pass probably hits a null, so I'm initialising both as empty lists. Separately, the painting code calls `GunUtils.getMostVisitedBin` and `GunUtils.project`, which makes the movement package depend on the gun package. The gun classes (`MainGunKNN`, `AntiSurferGunKNN`, the new `RechnerGun`) are switching to `MoveUtils` for `normalizeBinValues`, `project` and `getMostVisitedBin`. So I'm switching these calls to `MoveUtils` too and dropping the `GunUtils` import. I still need to check that `MoveUtils` gives the same results for both methods, and whether anything else still imports `GunUtils`.

For tests, the new predictor test already pins down that `MoveUtils.getMostVisitedBin` returns the learned bin. It would also help to have a test that feeds an energy drop on the first scan and then the second scan, and asserts that neither throws or creates a wave. Once two snapshots exist, a drop should produce a wave again. Another check is that calling `onPaint` before any surfing prediction doesn't throw.